The text-formatting code in the content header view and the content list adapter stores its intermediate strings in variables named ss1, ss2 and ss3. These names say nothing about what each step produces, so the paragraph-formatting logic is hard to follow and easy to break when edited. They should be renamed so the code reads clearly, with the displayed text exactly the same as before.

In initContent, the code replaces each "\n" with a space, a blank line and six spaces of indent. It then strips "\r", passes the result through ToDBC, and sets it on contentShow. The two steps are held in ss2 and then ss1. The numbering runs backwards from the order of the steps, which is confusing. I'll rename them for what they hold: indented for the string after the newline step, text for the final string. The adapter's getView does the same job with ss3 and ss2, so it gets the same two names. Its replacement rules differ: there is no space before the newline, and "\r" becomes two spaces rather than being removed. The existing comments already describe these rules, so the names only need to match them.

This is purely a rename. The regexes, their order and the ToDBC call stay exactly as they are. I'm deliberately not merging the two methods into a shared helper: their "\r" and newline handling differs, and unifying them would change what is displayed. A test should pin the current output of both paths for input with "\n" and "\r\n", so any behaviour drift shows up.